The forgot-password screen looks up its deep link, navigation destination and invalid-password error text by raw numeric IDs. These silently point at the wrong thing whenever resource IDs shift. It should refer to the named string and ID resources so lookups stay correct and readable.

In ForgotPasswordCollector, the DeleteCollectionEvent branch calls navigateToDeepLink. It passes Uri.parse(getString(2131951861)), a destination of 2131297172 and true. The InvalidPassword branch sets the password layout's error from getString(2131952002). These integers are generated resource IDs, and they are not stable across builds. Any resource added or removed can renumber them, so the screen could open the wrong link or show the wrong text with no compile error. Nothing in the code says which resource each number means.

The fix is to use the generated R references: R.string.login_after_password_reset_deep_link, R.id.loginFragment and R.string.invalid_password_message. I want the R symbols rather than local constants or a lookup table so the compiler keeps them in sync. Behaviour should not change. The same destination and the same true flag stay. The same 2131297172 literal and similar numeric lookups appear in other collectors, action handlers and fragments, so those need the same treatment. A test should check that the deep link resolves to the login destination and that InvalidPassword sets the expected message.